The UI tests have two ways of waiting for an asynchronous condition. Tests built on `MallApiTest` use an inherited `waitFor` that names what it waits for. Other tests use `Screens.waitUntil`, which takes only the condition, so a timeout there does not say what never happened. We want one waiting helper used everywhere, and every wait should carry a description so failures are readable.

Right now `DailyPicksActivityTest` calls `waitFor` with a label and a lambda: once for the list to get an adapter and more than one child, once for the empty view to turn visible, and once for a second request after the refresh tap. `waitFor` probably lives on `MallApiTest`. Meanwhile `MallTestBase` tests such as `HotRecommendFragmentTest` and `DailyBargainFragmentTest` call `Screens.waitUntil` with only a condition. I'll make `Screens.waitUntil` the single helper and have it take a description first. That way a timeout can name the thing it was waiting for, the way `waitFor` does now. I'm moving the label into `Screens` rather than pulling `waitFor` up into a shared base class. `Screens` is a static utility that both base-class families already reach, and `Screens.open` already sits beside it in this test.

In this file I swap each `waitFor` for `Screens.waitUntil` and keep the same labels and the same conditions. The asserted counts and visibilities stay exactly as they are. Other test files need the same swap, plus a `Screens` import wherever it is missing. The existing label-less `waitUntil` calls gain descriptions. I still need to check whether `waitFor` has other callers before I retire it. The helper should behave as before: it polls until the condition holds and fails with the given text on timeout.